Creating a personal memo for a person, with or without a photo, is hard to follow and maintain. Each step, from preparing the request to calling the server to saving the result, goes through shared helper objects selected by a bare integer, and one of them is force-cast to fit. Nobody can tell from this class what is sent or what is stored. The flow should read in place: a text part plus an optional webp image scaled to the country's size limit, then saving the memo, the card memo and the first image memo together, with behaviour unchanged.

Today getSingle builds its chain from three opaque pieces. EmailValidationOrMemoCallable(this, memo, uri, 1) prepares the request. SwitchCallback(this, personId, 1) is force-cast to Function<Any, ObservableSource<Any>> and does the person-scoped call. ApplyDelegate(this, personId, 2), an alias for ActionConsumer, handles each response. The integers probably pick a branch inside a shared class, since SwitchCallback with index 1 also drives the person history loader. The comments only hint at what happens. The unchecked cast means a type mismatch would show up only at runtime.

I want each step written where it is used. The callable becomes a lambda that builds the multipart body. The flatMapObservable becomes a lambda calling peopleApi.get().createPersonalMemo(personId.value, body). The doOnNext becomes a lambda that writes the returned JsonNode. The two bodies are long enough to be private methods of this class. I could give each step its own small named class, but that adds files and keeps the indirection. Writing them here lets the compiler check the types, so the cast goes away. The tail of the chain stays as it is: DiscardResponseMapper, singleOrError, subscribeOn(Schedulers.io()).

Building the body has details I must keep. With a None uri there are no files, so the form holds only "personal_memo[data]". Otherwise I read the scale info, decode a bitmap scaled to dijon.limitSendPostImageLongSide(), and write it as WEBP to a temp file in the cache dir. The suffix is "webp" with no dot, so the file name ends in "webp". I recycle the bitmap right after writing and never touch it again. The temp file is left in the cache. Each file becomes a "personal_memo[multipart_images][]" part typed image/webp. That needs the toMediaType and asRequestBody imports.

Storing runs in one transaction on databaseHelper.database. I read "personal_memo" and its id, data, updated_at and object_person_id through the getLong and getString extensions, then call memoDao.saveMemo. If a card for the object person exists locally, the card memo is refreshed through CardMemoUpdater. Only the first entry of "image_memos" goes to zalmeVoDao.upsertThumbnail. An empty list writes no image row. A missing field throws before setTransactionSuccessful, so endTransaction rolls everything back. I should not make missing fields optional. A response without the memo needs to fail the stream, as it does now, not store part of the memo.

Beyond the body, the imports of SwitchCallback, ActionConsumer and EmailValidationOrMemoCallable go, and the getInt, getLong and getString extensions come in. Other classes are getting the same treatment: the photo list loader, the profile card use case and the person history loader. Once no caller is left, the shared callback classes may be deletable. That still needs a look across the project.

A test should pin down several cases:
- With None, the body has exactly one form part, the memo text.
- With a uri, it also has one image part under the array key, typed image/webp.
- A response with an image memo list stores one thumbnail row for the first entry.
- An empty list stores none.
- A response missing "personal_memo" or one of its fields stores nothing and fails the Single.
- The card memo is refreshed only when the card exists locally.
- The caller still gets just success or error.